The system bar code still builds its lazily created state (the ROM info, the reflected fragment field and the per-owner maps) on helper types with unclear names, and ROM detection reads system properties through a helper in the app's analytics package. The factories and the store should use the standard Kotlin function and lazy types, and the ROM classes should come from the library's own rom package. The system bar code should not depend on analytics code. ROM detection must keep the same outcome: MIUI, then EMUI, then Vivo, and otherwise the common ROM.

Today `RomInfoFactory` extends `i_2` and implements `a_2`. Its work happens in `l()`, which checks three system properties in a fixed order: `ro.miui.ui.version.name`, `ro.build.version.emui` and `ro.vivo.os.version`. It reads them through `AppUtils.getSystemProperty` and returns the matching ROM object, or `CommonRom` when all three are null or empty. `SystemBarStore` wraps each factory in `new i_2(...)`. Because that store is moving to `LazyKt.lazy`, which takes a `Function0`, every factory has to extend `Lambda`, implement `Function0` and expose `invoke()`. Keeping `l()` alongside would only leave two entry points for the same work.

For reading properties, I use `ShellUtils.execCmd("getprop <name>", false)` and take its `successMsg`. That removes the dependency on the analytics utility, and running without root is enough for getprop. `successMsg` can probably be null when the command fails, and `TextUtils.isEmpty` treats null and empty the same, so a failed lookup still falls through to the next check and finally to `CommonRom`. Spawning a shell up to three times costs more than a direct property read. The work sits behind a lazy, though, so it should run once per store. Whether `successMsg` can carry stray whitespace for an unset property still needs a look.

The other factories get the same base-type change, and their maps become `androidx.collection.ArrayMap`. `ReflectedFieldFactory` looks up `mView`. A test should pin down the precedence: with both the MIUI and EMUI properties set, the result is `MiuiRom`. With all three absent, or with a null `successMsg`, the result is `CommonRom`. It should also confirm the factory runs only once through the store's lazy.